Several authentication paths misbehave on inputs the suite never exercised. An RSA JWT app whose certificate keys are stored unencrypted can neither issue nor check tokens. JWT "common auth" with an access key that matches no app crashes instead of returning a normal failure. Sign authentication accepts a signed body that differs from the signature only in letter case. The digest tests also never cover common auth with the key of a disabled app. Every one of these should give a clear, predictable result, and the auth tests should lock that behaviour in.

The RSA branch of the JWT sign service reads the certificate's key and decodes it only when `isEncrypted` reports it as encrypted. If the key is stored plain, `privateKeyDecode` (or `publicKeyDecode` on the checking side) stays an empty string and is passed as is to `RSAUtils`. Generation and checking therefore break for any certificate whose keys were not written through the encrypter. I want both branches to use the raw Base64 when the value is not encrypted. To test it I take the stored pair from `getRsaKey`, decode both halves and write them back plain into `t_open_certificate` for the certificate linked to the app through `t_open_certificate_use`. Then I generate a fresh JWT and assert it authenticates, with the message printed on failure. That runs the plain path for both issuing and checking, in the same test that already covers the encrypted RSA case.

In the JWT check service, common auth looks up the app by the encoded access key and then calls `getAgentUserId().toString()`. When the key matches nothing, the agent user id is probably null, and that call throws before any result is built. I'll set the user only when the id is non-null and let the rest of the flow fail normally. The test builds an `AuthInfo` by hand with auth type "3", common auth on, an access key that cannot exist and an expired token, and asserts the message contains "认证失败". I check with `contains` because the exact wording of that failure may carry more detail. Next to this, `generateJWTToken` dereferences the app it looks up by number without a null check. A `Data_Invalid` exception naming the app number is clearer than a crash there.

Sign authentication compares `JSON.toJSONString(dto)` with the recovered signed string using `equalsIgnoreCase`. A body that matches the signed content except for letter case therefore passes. The signed content should match exactly, so the comparison becomes `equals`. I could instead normalise case on both sides, but that keeps the same looseness. The test takes a valid RSA sign request (type 2), uppercases only `signatureNonce`, serialises the DTO back into the content and expects "签名认证失败". That pins the edge case exactly: nothing changes except case.

For digest, I add common auth by the key of an app saved with `enable` set to "0", and expect exactly "第三方应用不存在或未启用。". The digest check code still needs a look to confirm it already returns that message for a disabled app found by key. If it does, this test only pins the behaviour so it doesn't drift.

Several related points move alongside. The basic auth service's second failure reuses resource key `BasicAuthCheckServiceImpl_0`, which should probably get its own key. The IP test should show that the client's own address, the first entry in a forwarded list, is the one checked. The auth plugin test should confirm data passes through once the plugin setting is cleared. The certificate test checks that generated keys are 2048 bits, and the token test checks that `expires_in` is in seconds, above 7000 and at most 7200. Those belong in their own test files.

Finally, I'll update each test's leading comment to name the extra case it now covers, so whoever reads a failure knows which path broke.